The project does not build. In the upload service, the check that pings a stored upload URL calls the ping helper with a parameter it does not have and compares the wrong part of its result. So a 403 on a stored link cannot be detected. The build must pass, and a 403 must make the file upload again.

The stored-URL reuse in FileUploadService calls pingForExistingLink with `referrer = "$type upload ping"`. The helper has no such parameter. Its label parameter is `action`, which it uses in the "failed for" log line. The call then takes `.first` of the result and compares it with HTTP_FORBIDDEN. The helper returns Pair<HttpURLConnection?, Int?>, so `.first` is the connection, not the status code, and that comparison cannot do what the comment describes. I rename the argument to `action` and read `.second`. I keep the rest of the call as it is, including the default keepConnectionOpen of false.

A null code, which comes back when no code could be read, is not equal to 403. The forget-and-reupload branch then does not run.

The same build also needs the other fixes: `hideUrl` used as a property, and HTTP_UNAVAILABLE in pingUrl. A test should fake a 403 ping and check that both prefs keys are removed and the upload runs. It should also check that a 200 or null code does not take the forget-and-reupload branch.